In the single-disease patient amount list, tapping an area header sometimes does nothing: its rows neither expand nor collapse, and the arrow icon can show the wrong state. This probably happens when an earlier group has no rows. Every header should toggle its own group.

The header's click handler and the arrow-icon code both find the group index with groupStarts.indexOf(position). The handler then flips expandedStates for that index and loops from position up to groupStarts.get(cType + 1). If an earlier group has no rows, it probably starts at the same position as the next group, so groupStarts holds that value twice. indexOf then returns the empty group. The loop's upper bound equals position, so no rows toggle. The icon also reads the expanded flag of that empty group, not the real one. The header drawn at that row belongs to the last group that starts there, so lastIndexOf gives the right group. When each start is unique, lastIndexOf and indexOf agree, so normal lists behave as before.

I use lastIndexOf in both places, the click handler and the icon lookup, so they stay in sync. A test should build data with an empty group followed by a non-empty one. It should check that tapping the second header toggles its rows and flips its arrow icon, and that lists with no empty groups still toggle as before.